Before going live, an anchor can only use the cover the server offers (LIVE_COVER_DATA, usually taken from the avatar). An anchor with no avatar gets no cover. Pressing start then shows "选择封面" ("choose a cover") and the live can never be made. On the start panel, tapping the cover image or its change-cover button should let the anchor pick a photo from the album or camera and crop it. The picked image should appear as the cover. On start it should be uploaded to the server as the live's cover, so viewers see it on the live's card in the home list.

Today requestNewLive checks the title, then refuses with R.string.live_push_choose_cover whenever mCover is empty. mCover only comes from the server's cover data, so an anchor without an avatar is stuck, and the start panel has no control that could supply a cover. The click loop registers start, close, beauty, notice, pause and PK, but nothing for the cover view.

The project already has picture plumbing I can reuse: PicGetHelper does the album or camera pick, the crop step and an upload with progress, and AvatarEditBottomSheet is the chooser sheet built on it. Writing a new picker for this screen would duplicate all of that, so I'll hold a PicGetHelper created in onCreate. The sheet is built lazily on the first tap of iv_push_cover or btn_push_change_cover. Both ids join the click loop. The rest of the start-panel flow is unchanged.

Results have to be routed by hand. onActivityResult already handles REQUEST_CHANGE_NOTICE. I'll add a branch for Crop.REQUEST_CROP with RESULT_OK and non-null data that takes Crop.getOutput(data). That branch keeps its path in a new mCoverPath field and sets the same Uri on the SimpleDraweeView so the anchor sees the choice. Any other request code falls through to mPicGetHelper.onActivityResult, which probably starts the crop after a pick. Runtime permission results for the camera or storage must reach the sheet too, so I'll override onRequestPermissionsResult, call super, and pass the code and grant results on when the sheet exists.

The cover should not be uploaded as soon as it is cropped. The anchor may pick several times or back out, and an upload per pick wastes requests. So the upload waits until start. The guard now passes if either mCover or mCoverPath is set. When mCoverPath is set, requestNewLive submits it with submitPicture to LIVE_COVER_UPLOAD, showing the R.string.live_cover_uploading text. In the callback it stores the returned url in mCover, clears mCoverPath and calls requestNewLive again, so the existing NEW_LIVE_PUSH path runs with a plain url. Clearing the path before the re-entry is what stops a second upload. The early return keeps the start button's existing handling from running twice. If the anchor also has a server cover, a picked photo wins, since mCoverPath is checked first. The upload endpoint constant in ApiUrls, the string resource and the layout's change-cover button still need adding elsewhere, and the server must actually serve LIVE_COVER_UPLOAD.

Edge cases: a cancelled crop leaves mCoverPath unchanged, so the earlier choice stays. A crop result with null data skips the crop branch and goes on to mPicGetHelper.onActivityResult. If the upload fails, the callback never runs, mCoverPath survives, and a later tap retries. I should check how PicGetHelper reports failure so the start button isn't left disabled. A pick from the camera goes through the same crop branch.

The test should cover an anchor with an empty headurl. Pressing start first shows the "选择封面" toast and creates no room. Then, through the sheet's album entry, it answers the GET_CONTENT request with a real file and the crop request with a copied output. Pressing start again should connect the socket. The stored live's cover should point at an uploaded file whose byte length equals the photo's. Finally, a viewer should find that card with the cover in the home tab's live list.